The drag handling in SpriteTouchListener, and the touch code around it, calls AndEngine through one-letter method names such as a(), b(), c() and d(). This makes it hard to read, review or test. Callers should use the real names: onTouch, setPosition, getWidth, getHeight. Drag behaviour must not change.

SpriteTouchListener implements Sprite.TouchListener, and its handler is currently named a(TouchEvent). On ACTION_DOWN it marks the sprite selected. On ACTION_MOVE, while the sprite is selected, it calls sprite.d(x, y) with event.getX() minus sprite.c()/2 and event.getY() minus sprite.b(). The comment says this keeps the sprite centred horizontally above the touch point, so c() is the width, b() is the height and d() is setPosition. I rename the override to onTouch and use setPosition, getWidth and getHeight, keeping the exact arithmetic, including the 2.0F divisor.

This only works if the same names land together across the project. Sprite.TouchListener must declare onTouch, and BoardSpriteListener, CounterSprite, AnchoredSprite, BoardActivity and BoardActivityTest need matching updates. Any other file still using the old names probably needs a look too. hostSwapsSeatsAndKicks in the test should still pass, because dragging bob onto carol's seat depends on this offset.